The task threads report errors with bare numeric literals such as 60982 and 17778, passed both as the code and to OldTreeCode.translateCode. A reader cannot tell what each number means. Call sites can also drift apart silently. The codes should be referred to by meaningful, shared names, with the values callers receive unchanged.

In AuthDeviceTask.run, a null mAnalysis reports 60982, and a false return from login reports 17778. In both cases the literal appears twice, once as the code and once as the argument to OldTreeCode.translateCode. The other task threads repeat the same pattern: 60982 for bad parameters, 17776 for analysis, 17777 for TTS, 17780 for translate, and 60981 for an empty music result. The numbers are already tied to OldTreeCode's translation, so the natural home for their names is OldTreeCode itself. A per-class set of constants would only scatter them again. Here I'll use CODE_PARAMS_ERROR and CODE_AUTH_DEVICEID_ERROR.

These constants have to hold exactly the old values. Callers probably match on the numbers, so the renaming must not change what they get. The comment about keeping the login-false code separate from the null-analysis code still holds, because the two stay different constants. The other threads need the same substitution. TtsSynthesizeTask keeps reporting the task id as its code and changes only the translate argument. A test should pin each constant's numeric value and confirm that translateCode returns the same message as before for each one.